The AirKey open-info record cannot be stored through the Room database. The class is not recognised as a table and has no key, so the DAO that reads, updates and deletes these records by id has nothing to work against. The AirKey storage layer needs to compile and persist this data.

Today AirKeyOpenInfoRoom is a plain data class. Room does not know it is a table, and it has no primary key, so every AirKeyDao query against AirKeyOpenInfoRoom has no table to resolve. The fix is to mark the class as an entity and make `id` its primary key, matching how HistoryItemRoom and HistoryFieldRoom are being treated. The DAO queries must then filter on `id` and use the real column names, such as serverName, serverIconB64 and showOtpPart. Most of their return types must become nullable, because a missing id yields no row; isOtpPartShown still returns Int.

I also turn getKeyAuthenticatorState() into a computed `keyAuthenticatorState` property. It has a getter and no backing field, so Room probably won't treat it as a column. Its logic stays the same: a null or blank state still maps to WORKING. Kotlin call sites that use the method form need updating, so I'll search for them. A test should insert a row and read it back by id. It should check that getAKOpenInfo returns null for an unknown id, that an update to a missing id changes nothing, and that a blank state reports WORKING.